The order-entry panel's spinner setup carries redundant casts. In the spinner model constructor, Double.MAX_VALUE and the 0.0001 step are cast to double even though both already are. In the two step-size loops, a variable that is already a double is cast to double before dividing by 10. These casts add noise and draw IDE and static-analysis warnings. Please remove them, with no change to spinner values, steps or formatting.

Right now the price spinner's SpinnerNumberModel is built with explicit double casts on all four arguments. Two of those casts do nothing: Double.MAX_VALUE and the 0.0001 step are already doubles. The casts on 1 and 0 turn those int literals into doubles, but the overload and the model's number type would be Double without them, because the Double.MAX_VALUE and 0.0001 arguments already select the double constructor. I keep those two anyway, since the task names only the other two. Both methods that work out the step from the instrument's digits start digitD at 1 and divide it by 10 once per digit. The loop writes (double) digitD / 10, but digitD is already declared double, so that cast is a no-op as well.

Taking out only the no-op casts leaves the same types and the same arithmetic, so the step and format each spinner gets for an instrument stay as they are. I'll leave the StringBuffer and the loop structure alone to keep this change narrow. No new behaviour needs a test. A quick check that the price spinner still steps by the instrument's smallest increment, and still formats with the right number of decimals, is enough.